The generated page classes are cluttered with casts to Attr on every element of the attr array, such as ((Attr)attr[468]).setExpr(...), even though other places in the same files already pass attr[n] uncast. In this page's setup method the casts make the long run of setExpr and setObserver calls hard to read and review. I want the attr-array calls here, and in the sibling page classes, written plainly as attr[n]. The page must build exactly as before, with the same expressions, observers and subNode setup.

After each subNode builds its references, the setup method of this page fills attributes 461 to 508. Each gets a constant, a string built with ExprAddString from Cache.c1 strings, a plain VariableAttr of another attribute, or a length expression built from ExprAddInt, ExprStringLength and VariableAttr. Many also get an observer, which is either a single attribute or an AttrRef[] pair, such as attr[470] with attr[124]. Every element is wrapped as ((Attr)attr[n]), whether it is the receiver, the argument to VariableAttr, or an entry in the AttrRef array. The subNode calls at the end, like ((Attr)subNode[0 ]).setExpr(461), use the same cast pattern.

The casts on attr look redundant. The sibling pages already mix styles. One of them calls setObserver(attr[11]) with no cast, and another builds new AttrRef[] { attr[643], attr[168] } and new VariableAttr(attr[649]) from uncast elements. That compiles only if the element type of attr already fits where these arguments go. So attr is probably declared with Attr, or a type that offers setExpr and setObserver, as its element type. I still need to check that declaration, since the whole edit rests on it. The noise comes from the generator's style, not from any type need.

My approach is to drop the cast only where it wraps an attr element, and to leave the expressions, indices and call order alone. I considered casting once into a local variable, or adding a typed helper accessor. Both would add names and still differ from the sibling pages. Writing plain attr[n] matches what the other files already do in places, and keeps this method line-for-line comparable with them. The subNode casts stay, because subNode holds general nodes and setExpr on an Attr really does need the narrowing there.

The edge case that matters is overload choice. setObserver is called with a single attribute and also with an AttrRef[]. setExpr takes ints, Cache values, ValueNothing.valueNothing and expression objects. If attr's element type were a supertype of Attr, removing the cast from an argument could make Java pick a different overload of setObserver or of the VariableAttr constructor, and the code would still compile. So I need to confirm that the declared element type is exactly what the casts named, or at least that each method resolves to the same overload. For the receivers, any type that lacks these methods would fail to compile, so the compiler catches that case on its own.

The same cleanup belongs in the other page classes that share this pattern. Those include the BL5120, BG4313 and BD3000 pages, and in BL5120 the Restriction and ActionAssign arguments also wrap attr elements. BG4313 also casts this to Section in its Attr and Field__StandardString constructors, which is the same kind of noise. It should be fine to drop if the page class is already a Section, but the constructor overloads need the same check there. I'll look for any other generated pages with this shape and treat them alike, so that no style is left half-converted.

A test should pin down that behaviour is the same, not only that the code compiles. After setup, I would build this page and check several things. Attributes 461 and 462 should hold 1 and 2, 466 should hold 9 and notify attr[11], and attr[468] should notify both attr[470] and attr[124]. Changing attr[468] should update attr[470] to its string length plus one. Checking one VariableAttr link, such as attr[469] following attr[472], and the subNode range bounds of 461 and 508, would cover the rest of the wiring.